Many view lookups across the dialogs and adapters still wrap each `findViewById` call in an explicit cast to the target view type, such as `CustomButtom`, `CustomTextView` or `ImageView`. These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly without casts, with no change in behaviour, so the binding code is easier to read and the warnings stop hiding real problems.

In `bindViews` of `LocationPickerDialog`, every lookup on `rootView` is cast by hand. `hintView` is cast to `CustomTextViewNormal`, the three buttons to `CustomButtom`, `loc1View` and `loc2View` to `CustomTextView`, and the two arrows to `ImageView`. The casts are redundant because `findViewById` returns a generic type that is inferred from the assignment target, so each field's declared type already fixes the result. My plan is to drop the casts and keep the same calls and IDs. The `mapFragment` line is different. It goes through the fragment manager's `findFragmentById`, which is not generic, so its `MapFragment` cast has to stay. The same cleanup applies to the other dialogs and the adapters' view holders, and probably to more files.

Behaviour does not change. With a cast, a wrong view type throws at the cast. Without it, the inferred cast still runs at the assignment and fails the same way. One edge case is a result that is not assigned to a typed variable or field, for example one used inline or passed as a `View`. Such a call needs a look, because inference may pick a different type there. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. No new tests are needed. The build compiling and the existing dialog and adapter screens inflating as before cover it.